Our Robolectric tests each pin the application class by hand, and several also set up the database and user context themselves. They should instead run under the application the app really starts with, so test startup matches real startup and stays in step with it.

Right now UserContextTest carries @Config(application = BaseApplication.class), so Robolectric builds a BaseApplication rather than whatever the manifest declares. Sibling tests go further and call SugarContext.init and UserContext.init in their setup, because the pinned application probably does not do that wiring. The result is a startup path that exists only in tests and can drift from the real one. I'd rather drop the override everywhere and let Robolectric use the manifest's application. I still need to confirm that class initialises Sugar and UserContext on create. Keeping the annotation with a different class would only move the duplication around.

For UserContextTest itself, nothing else depends on the annotation or its import, so both go. What needs care is static state. Once the application owns initialisation, something like UserContext's current user may carry over between tests. ServerTestBase now clears currentUser by reflection and sets token to null for that reason. Whether UserContextTest needs the same reset is something I still have to check. The tests should show that UserContext behaves the same with no explicit config and no manual init calls.